The alarm call screen's presenter no longer builds against the rest of the app. The logger and delayed-runner utilities have moved to a different package. The per-window preview state class has moved and its fields were renamed. The device, app-config and push-model methods it calls now have different names. The presenter needs to follow these moves so the incoming-call screen compiles again. It should behave as before: ring and vibration per the user's settings, auto-talk on the focused slot, resume countdown after reload, permission checks, and the forced default-password change.

Today the alarm call presenter imports `Logger` and `DelayedRunner` from the old `core.util` package. It takes `ChannelPreviewState` from `video.bean`. Its logic reads state fields such as `previewOn`, `talkOn`, `previewFlag`, `playFlag`, `firstFrameHandled`, `trackRequested` and the resume-count accessors. The preview presenter has already switched to `common.util` and `video.model.ChannelPreviewState`. That class now exposes `previewing`, `fpsReceived`, `channelSwitching`, `talkConnected`, `trackRestore`, `playHandled`, a `waitCount` and `setView`-style surface handling. So this file is simply left behind and has to be brought in line.

Nearly all of this is a name-for-name mapping, and I want the mapping to keep the control flow identical. In `switchPreview`, `previewing` has to be set before the branches, as `previewOn` was. The nested `switchPreview(position, false)` calls must take the stop path instead of returning early. The status-0 handler still counts the wait down, now through `getWaitCount`/`setWaitCount`, and restarts preview when it reaches 0. The reload path still seeds it with 3. `playHandled` still gates `onPlayComplete` to once per start, and `switchPreview` resets it after each start attempt.

Some mappings are not pure field renames, and I check them one at a time. The online test moves from `device.isOnline()` to `DeviceManager.getInstance().isDeviceOnline(device.getCid())`, both in the status-4 handler and in `switchPreview`. The ability and permission checks become `getDeviceAbility().isAbilityBit00()` and `getDevicePermissionInfo().canPreview()`. The forced password check uses `isFromSharedDevice()`, `isAbilityBit20()` and `getDefaultOutAuthcode()`. Talk type becomes `getTalkMode()`. The settings reads become `isNotificationSound()` and `isVibration()`. The bit-numbered ability names are unclear to me. I take them on the strength of the matching pattern in the preview code, but I should confirm that bit 00 means preview and bit 20 means forced password change.

On the model side, the calls become `startGettingStatus`, `startPlayback`, `stopPlaying`, `setTalking`, `setListening`, `saveAlarmMessage` and `stopAllGettingStatus`. The renames that change the meaning worry me most. `acceptCall` turning into `saveAlarmMessage` should probably still do whatever acceptance needs. The comment says ring, vibration, the timer and event delivery are already stopped by `refreshView` first. `stopAllPreview` turning into `stopAllGettingStatus` sits where the comment says all previews stop together. Each slot is already stopped through `switchPreview(false)` just before that, so stopping the status loops is probably the real remaining work. I still need to look at the push contract to be sure these methods do what the old ones did. The `BaseObserver` context argument changes from `c_3` to `b_3`, matching the field the preview presenter now uses for the context.

Beyond this file, the push contract interface and its model implementation need to declare the renamed methods. Any leftover references to the old `video.bean` class or `core.util` logger elsewhere need a search. The preview contract and model have already been renamed, so I won't reshape this presenter toward a shared base class or add adapter shims. A direct mapping keeps the change reviewable and the behavior unchanged.

A test should pin down the behavior that the renames could quietly break. Repeated `switchPreview` calls with the same target must return early. A deferred start must fire only on the third status-0 report after a reload. Auto-talk must open only on the focused slot once it is playing. `onPlayComplete` must run once per start. The settings flags must gate ring and vibration separately. No-ability and no-permission paths must roll the slot back to stopped with status 105 or 106.